On some data binding classes, including LayoutWorldCupBinding and LayoutBetOrderCopyItemBinding, getLifecycleOwner() keeps returning null after a lifecycle owner is set. Code that reads the owner back, and LiveData-driven bindings, should see the owner that was set, as on other bindings.

LayoutWorldCupBinding declares its own @Bindable protected mLifecycleOwner, redeclares setLifecycleOwner as abstract, and adds a getLifecycleOwner() that returns that field. Nothing in the class ever assigns the field. The generated Impl classes implement setLifecycleOwner by calling super.setLifecycleOwner and then passing the owner on to included bindings. So the owner probably lands in ViewDataBinding's own state, while this class's getter reads its own field, which stays null. The local field shadows the base one and the getter overrides the working one. I could assign the local field in each Impl, but that would keep two copies of the same state. It is simpler to delete the field, the abstract redeclaration, the getter and the now-unused LifecycleOwner import, and let ViewDataBinding own the owner.

The Impl overrides still compile against the base method and keep propagating the owner to included layouts. LayoutBetOrderCopyItemBinding has the same pattern and gets the same cleanup. Other binding classes should be checked for it too. A test should set an owner and assert that getLifecycleOwner() returns that same instance. It should also check that an included binding, such as llGameVs or layoutTab, receives the owner.